The client-to-site profile wizard keeps the profile's name in fields called userName and userNameOld. These names suggest a user account, but the fields hold the name of the VPN profile object. Anyone reading the edit, rename and create paths in the VPN task code can misread what is being compared, renamed or shown in messages. The fields should be renamed so they plainly describe the current and original profile names, and every place that reads or writes them should be updated. Behaviour must stay exactly the same.

Today C2SProfileCreationWizard declares two package-level strings, userName and userNameOld, next to the nameChanged flag. In the task code the editState branch sets userNameOld to currentProfile, and the comment says that is so putState can tell whether the profile was renamed. putState reads the submitted ProfileName into userName. If userName differs from userNameOld when case is ignored, nameChanged is set, and later replaceDN is called with userName. For a new profile, confirmCreateState sets both fields to the submitted name, and the success message appends userName to the body. Nothing here concerns a user. The value is always the profile's CN, stored in converted form and converted back with replaceToDotPlusEqual when it is displayed.

The trouble is only in the names. A maintainer seeing "userName" beside VPN membership code could take it for the logged-in user or for a member being added. That makes the rename logic and the duplicate-name check harder to trust. I will rename the pair to profileName and oldProfileName. That keeps the "current versus original" split the code relies on and says what the strings are.

I could leave the fields as they are and add a comment at the declaration. But the misleading name turns up at every read site across several classes, so a comment in one place helps little. I could also wrap the fields in accessors, but that changes the shape of the class for no behavioural gain, and the callers already assign to the fields directly, including chained assignments. So this stays a straight rename with no change in logic.

Because the fields are package-private and accessed directly, every reference has to move together, or the build breaks. In this task class that means the editState, editFailedState, putState, confirmCreateState, general-page refill and success-message paths, plus the comment in confirmCreateState that names the old field. In the wizard class it means the createObjectEntry calls and the state handlers that read and refill ProfileName. VpnMemberTask also sets both fields to DEFAULT_C2S_SERVICE_NAME when it builds the default service, so it has to follow. I should search the whole project for any other reader, such as JSP helpers or other tasks in the package. The compiler will catch anything in Java that I miss, but not a string reference made by reflection, so a text search is still worth doing.

The edge cases are the ones the code already handles, and they must stay the same. A change only in letter case must still skip nameChanged and so skip the duplicate check. The new name must still be passed to replaceDN only after every part has been written. The editFailedState branch still depends on the wizard instance and c2sModifyIndex left by the earlier editState. None of the conversions with replaceForDotPlusEqual or replaceToDotPlusEqual move.

Tests should pin that behaviour down rather than the field names. Editing a profile without renaming it should not set nameChanged and should not call replaceDN. Renaming it should call replaceDN with the converted new name. A case-only rename should be treated as no rename. Creating a profile should put the submitted name into both fields, and the success body should end with the displayed form of the name. The default service built by VpnMemberTask should still get DEFAULT_C2S_SERVICE_NAME as its CN.